The node-ring code passes null to setNext with an explicit Actor cast in several places, while the neighbouring setPrevious calls pass plain null. The casts add clutter and probably trigger redundant-cast warnings. Clearing a node's next link should read the same everywhere, with no change in behaviour.

In NodeRing, every place that clears a forward link calls setNext((Actor) null): the constructor loop for the first node, moveHeadToTail when detaching the old head's predecessor, and both branches of the tail-append path. The same code calls head.setPrevious(null) with no cast, so the cast on setNext is inconsistent. A cast on null only matters when overload resolution is ambiguous. If setNext takes a single reference parameter, the cast does nothing and I can drop it.

The one risk is an overload of setNext that I can't rule out from this file. If Actor declares a second setNext taking a reference type unrelated to Actor, bare null stops compiling, so I still need to check Actor's declarations before relying on this. Otherwise this is purely cosmetic: the same method is called with the same argument. No new test is needed. The check is that the file compiles and that the existing tests covering ring construction, moveHeadToTail and appending to an empty or non-empty tail still pass.